The settings screen's view model still starts its badge state from the old `status.InitialStatus` value, while settings badges now use a toggle type from `app.toggle`. The starting state should show the badge as hidden, so the screen matches the rest of the migrated code and still compiles.

Right now `SettingTopActivityViewModel` seeds `_state` with `SettingViewState(false, false, false, InitialStatus)`, importing `InitialStatus` from `status`. The fourth slot of `SettingViewState` is the badge status. Other parts of the project are moving off their old packages, for example the slider lambda now uses the androidx Compose `Modifier`, `Composer` and `RecomposeScopeImplKt`. So the badge parameter probably now expects the `app.toggle` type. The correct neutral default there is `Hidden.instance`, which keeps the badge off until something updates the state. I keep the three false flags as they are and update the KDoc so it talks about a hidden badge instead of InitialStatus.

I use the shared `Hidden.instance` singleton rather than making a new object, so equality checks on the state stay the same. Other places that still build `SettingViewState` with `InitialStatus` need a look, and so does the code that handles `HideNotificationSettingsBadgeUseCase`. A test should check that `state.value` starts with three false flags and a `Hidden` badge.